The promo code opens its shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access to see what is intended. The call should say plainly that the "PromoPrefs" store is private to the app, with no change in behaviour.

In AndroidPromo, the background thread calls getSharedPreferences("PromoPrefs", 0) on LoaderAPI.getActivity(). Zero is the numeric value of Context.MODE_PRIVATE, so the store is already private. The literal simply hides that, and it looks like any other int flag. Spelling it as Context.MODE_PRIVATE keeps the runtime value the same and makes the intent readable. The file does not yet import android.content.Context, so I have to add that import next to the other android.content imports.

I'm doing the same cleanup in the Getjar helper's two getSharedPreferences calls, and swapping bare flag numbers for the MSG_* names in MarmMessages, so the codebase reads the same way throughout. I'm not touching the editor logic or the "PromoPrefs" name. Since the integer is unchanged, there's nothing new for a test to check beyond the build still compiling and existing stored promo values still being read.